In the option list, the selected row's highlight is tied to the row view, not to the option. When rows scroll off screen and are reused, the highlight shows up on the wrong option or disappears from the chosen one. Selection should follow the chosen option through scrolling and rebinding.

Today OptionAdapter remembers only selectedView, the last row view that was clicked. In convert it sets a click listener that clears that view's selected state, marks the clicked view, and notifies selectedListener. Nothing records which data position was chosen. Row views are probably recycled by CommonAdapter2, so the view keeping its selected flag ends up showing another option. Rebinding never restores the flag for the real choice.

I'll keep a selectedPosition field, starting at -1 so nothing is selected initially, and set it in the click handler. In convert I'll call setSelected on every bind from a comparison with selectedPosition, which clears stale state on reused views. When the bound position matches, I also point selectedView at that root. That way the next click deselects the view now on screen, not a stale one. I'm keeping selectedView instead of calling notifyDataSetChanged on each click, so the click path stays cheap. A test should pick a row, scroll it away and back, and check that only that option is highlighted.